In the chat notifications list, a notification that has no reactor name and is not an acknowledgement ("T") gets no proper row. Only its time is set, so a recycled row keeps the previous item's name, avatar, reaction panel, mark-as-read button and click handlers. Users can see someone else's details or tap controls that do not belong to the notification. Every such notification, whether its ackType is missing, empty or some other value, should show as a plain row with its own name and profile image and no reaction or acknowledgement controls.

In `onBindViewHolder`, every `ChatNotificationHolder` gets its `msgTimeTxt` set. After that the code takes one of two paths. If a reactor name is present, it binds the reaction row. Otherwise it goes on only when `ackType` is non-empty, and inside that branch it binds only when `ackType == "T"`. The T branch hides `reactionViewHolder`, binds by `isAcked`, loads the profile image and clears the six reaction click listeners. A notification with a null or empty `ackType`, or any value other than "T", gets nothing past the time. Holders are recycled, and the comment in that method already warns that each branch must reset what the other sets. So these items inherit stale visibility, text, images and listeners.

I'll turn the outer `else if` into a plain `else`, so every item without a reactor name gets bound. Inside it I'll give the "T" check an `else` that binds a plain row. That row hides `reactionViewHolder`, `markAsReadBtn`, `iconLayout` and `reactionIcon`, and clears the `markAsReadBtn` listener. It sets `nameTxt` to `userName`, loads the profile image, and clears the six reaction listeners. I prefer one catch-all branch to adding more `ackType` conditions, because the real bug is that some inputs bind nothing at all. A final fallback closes that gap for any value. The T branch keeps its own listener clearing. I'll also update the comment to name the third shape.

A test should bind a reaction item and then rebind the same holder to a plain item. It should do the same starting from an acked "T" item. After the rebind, the reaction panel, mark-as-read button, icon layout and reaction icon should be hidden, the name and avatar should be the new item's, and none of the cleared listeners should fire. The plain-item case should be checked with `ackType` null, with it empty, and with a non-"T" value.